The tests that cover the scan result screen have their own private way of opening that screen as if a QR code had just been scanned. New test suites need the same starting point. The scan history suite, for example, has to put scans into history by opening result screens before it can check the list. Copying the setup into each suite would let the copies drift apart. The result screen tests should open the screen through a single shared route that other suites also use, and every test should still check exactly the same behaviour as it does today.

Right now the result screen test class has a private static `open(String)` helper. It renders the text into a 200 by 200 QR bitmap and stores it in `Constant.bitmap`. It then builds an intent for `ImageScanner` with the extras "loadsPosition1", "BarcodeType" (the Gson-serialised `BarcodeFormat.QR_CODE`) and "ScaneType" set to "QR Code". It starts the activity through Robolectric and idles the main looper. The `act` helper and the contact, event, wifi and copy/share tests all go through `open`.

I need this same setup outside this class. A scan history test has to produce real history rows the way a scan does, which means opening the result screen a couple of times before it goes to the history page in the drawer. That test can't reach a private method in another test class. Making `open` package-visible here would tie one suite to another. The shared test utility class `Screens` already holds helpers like `prepare`, `code`, `sent`, `drawer` and `main`, so the helper belongs there. I'll name it `result(String)` so it says what it opens. The body moves over unchanged, and `Screens` picks up the imports for `ImageScanner` and `Gson`, since it already imports `BarcodeFormat`. Along the way I'm also adding a small `answer(int)` helper to `Screens` that presses a button on the latest alert dialog, because the history suite's delete and clear confirmations need it.

With `open` gone, this class no longer uses `Gson`, `BarcodeFormat`, `Robolectric` or `ShadowLooper`, so those imports come out. The `ImageScanner` import stays because `act` and the wifi and copy tests still hold the screen in an `ImageScanner` variable. `Intent` stays because `act` returns one. Every call site changes from `open(...)` to `Screens.result(...)`, and the payloads, clicks and assertions stay exactly as they are.

One thing to watch is that the moved body must match the old one exactly: the same extras, the same QR format and size, and the same looper idle after `setup()`. If any of that changed, the content-type detection these tests depend on could shift quietly. `Screens.code` is the encoder this class already called, so the bitmap is built the same way. `Constant.bitmap` is static state, so each call overwrites it. That was already true when `contactsAndEventsAreSaved` opened three screens in a row, so nothing new comes in there.

I'm also adding an idle of the main looper at the end of `Screens.drawer`. It probably matters more to the new suites that open drawer pages, where fragment work can be left pending. This class doesn't call `drawer`, so its tests aren't affected. The create QR test that navigates through the drawer should still be checked against that change.

For verification, the test is the existing suite itself. Vcard, mecard and vevent should still reach the content resolver, the wifi suggestion should still be registered, plain text should still show the "Text" type, and copy, share and scan-again should still behave as before, all now through `Screens.result`. The new history suite then uses the same helper to confirm two scans show up newest first.